The out-of-app poll screen test is still a debugging scratchpad. It prints intermediate state to stdout, idles in fixed loops with real sleeps, and never asserts that the poll rendered correctly or that the screen closes after a vote. The mute button on that screen has no coverage at all. I want the test to check that a poll arriving while the app is away and the screen is off shows its author, question and options. Voting should be counted and should close the screen. Muting should record the block on the contact and close the screen.

Right now `aPollShows` does the whole setup inline. Bob creates a poll for Ann, the test waits for it in Ann's feed, pauses and stops the page, and turns the screen off through the shadow PowerManager. It then starts `OutAppViewService` with the `OUT_APP_POLL` category and the poll id, and shows whatever activity `LaunchApp.nextStarted()` reports. From there it prints `NEXT`, `FINISHING` and the texts. It runs 30 rounds of `CreateContentTest.idle(100)` plus `Thread.sleep(100)`, clicks "Coffee  (0)", waits for one vote on the server, and idles and prints again. The only real check is the vote count. Nothing asserts that the activity stayed open or what it displayed, and nothing asserts that it finished afterwards.

I'll move the setup into a helper, `showPoll()`, that returns the `OutAppPollActivity`. That way a second test can reuse it without copying about a dozen lines. The poll id becomes a field so later lambdas can read it. In place of the sleep loop I use one `CreateContentTest.idle(1000)`. Then I assert that the activity is not finishing and that its texts contain "Bob|0 minutes ago|Tea or coffee?|Tea  (0)|Coffee  (0)|". The decor view's texts go in as the failure message, so a mismatch shows what actually rendered. I also pass `LaunchApp.nextStarted()` straight to `show` and drop the prints.

I'm not switching this first check to `waitUntil`. At that point the screen should already be up and stable, and a plain assertion fails with the rendered texts in hand. "0 minutes ago" depends on the test finishing within a minute of creating the poll, which should hold. If it turns out flaky, that substring is the place to loosen.

The vote test becomes `aPollShowsAndAVoteCounts`. It clicks "Coffee  (0)" through `FeedTest.find`, then waits until both `poll.isFinishing()` is true and the server's `contents/<id>` has a `votes` array of length 1. Folding both into one `waitUntil` avoids a race in which the vote lands before the activity finishes, or the other way round.

The new `aContactsPollsAreMuted` clicks `R.id.feed_outapp_poll_mute`. It waits until the activity is finishing and `ContactStore.getContact(bob.getString("uid")).e().a().appContact.blockOutAppPollsAt > 0`. I'm assuming from the names that `blockOutAppPollsAt` is a timestamp set when the user mutes a contact's out-of-app polls. The chained `e().a()` accessors are unclear to me, so I still need to check that this is the right path to the stored contact, and that the mute handler writes it before or together with finishing. Requiring only that it is greater than zero keeps the test independent of the clock.

The `android.view.View` import is unused, so it goes. `R` is now used for the mute id. I'm also widening the class Javadoc to say the screen is the one the service launches for a poll that arrives while the app is away and the screen is off. No other files need to change. Together these tests pin down three things: the service leads to an open poll screen showing the author and options, a vote reaches the server and closes the screen, and muting marks the contact and closes the screen. The existing `withoutAPollIdTheWidgetJustCloses` stays as it is.